The recognize repository gets its Retrofit API through an integer-indexed provider factory plus an unchecked cast. That makes the real dependency unclear and means a wrong index only fails at runtime. It should obtain its API in the same explicit, typed way the rest of the networking code does.

Right now RecognizeRepository lazily builds its SmartDictRecognizeApi with ApiProviderFactory(7).invoke() and then casts the result. The number 7 says nothing about what comes back. If the mapping behind that index ever shifts, the first recognize call fails with a ClassCastException rather than a compile error. SearchRepository uses the same pattern with index 8, and MlKitRecognizer uses indices 4–6 for its ML Kit clients. I'm moving all of them off the factory together, so this file should match. The typed replacement is NetworkModule.create(SmartDictRecognizeApi::class.java). The service type is stated at the call site and no cast is needed.

I'm keeping the lazy delegate so the client is still built on first use, and the import of ApiProviderFactory goes away. I still need to check that NetworkModule.create configures the same base URL, interceptors and timeouts that index 7 did. The image upload and quota endpoints probably rely on those. A test should confirm that recognize() still reaches the same endpoint, and that the quota call still decodes into RecognizeQuotaResp.